TextPath builds absolute position paths with bare magic numbers for the serialized-tree section ids and positions: -1002 and position 2 for the location section, and -1000 for the global section. Code that builds location paths for containers does the same. The values should come from one named definition on the serialized tree model, so readers can see what they mean and every path builder stays consistent.

When @category is given, TextPath prepends four position/id pairs to the path. The positions are 2, 0, 0, 0 and the ids are -1002, the container id, Integer.MAX_VALUE and the spec root node id. Without @category it prepends positions 0, 0 and ids -1000 and the root node id. A code comment is the only place these numbers are explained. The same -1002 and 2 pair is repeated where per-container location paths are built for item filtering. If one copy drifts from the tree's real layout, the path silently points at the wrong section. I plan to use the section constants on ModelBasedSerializedTree (LOCATION_ATTRIBUTES_SECTION_POS, LOCATION_ATTRIBUTES_SECTION_ID, GLOBAL_ATTRIBUTES_SECTION_ID) and import that class. I'd rather use these than define local constants in TextPath, because the tree model owns the layout.

I'm only replacing literals, so nothing should behave differently. Before I do, I need to confirm that the constants have exactly the values 2, -1002 and -1000. I leave the leading 0 positions, the container id, Integer.MAX_VALUE and the root-node slot as they are. In the same spirit, the -5 and -7 index checks in the other file become SerializedTree.INDEX_NOT_FOUND_UNSET_MULTIPLE_OCCURRENCE and INDEX_COLLAPSED. A test should assert that the absolute PosPath for both the @category and plain forms is unchanged.